The friend-groups presenter chains its RxJava stream through calls named `a(...)` with unclear meaning. They probably do not resolve against the RxJava API, so loading friend groups does not build or read clearly. It should use the standard operators so the list loads and shows again.

Right now `loadFriendGroups` takes `getFriends(userId)` and calls `.a(...)` three times. The first passes `RxSchedulers.ioToMainFlowable()`, the second passes `view.bindUntilEvent(DESTROY_VIEW)`, and the third passes a `ProgressHttpSubscriber` whose `onSuccess` calls `view.showFriends(list)`. The first two arguments are transformers and the last is a subscriber, so the intent is clear: apply two transformers, then subscribe. I doubt a Flowable method named `a` exists for these calls, so the code is probably broken and is certainly hard to follow. The fix is to use `compose` for both transformers and `subscribe` for the subscriber, and to keep the order they are in now.

The same pattern appears in the other presenters, including `StudyCommunityPresenter`, where a `zipWith`/`BiFunction` call and its imports need the same cleanup. I keep each file's current order of scheduler and lifecycle binding, even where it differs from this one. A test should check that a successful emission reaches `showFriends` on the main thread, and that nothing is delivered after DESTROY_VIEW.